The address list in client details does not show whether an address was updated from ESIA (the Gosuslugi source). Users cannot see which addresses came from that source. Each address item should carry this flag so the page can show it. The same gap exists for phones.

Right now AddressesMB builds each AddressItem from the address string, comment, type, id, state and the "InaccuracyFlag" logical field. It never reads the "EsiaUpdated" attribute on the address entity, so the item can't expose it. I'll pass (Boolean) addr.get("EsiaUpdated") as an extra constructor argument. That means AddressItem needs a matching constructor, and PhoneItem gets the same treatment in PhonesMB. The same pass also moves the javax.faces import to jakarta.faces, in step with PhonesMB, RepresentativeMB and StructureMB.

I'm using a plain Boolean from get() and not obtainLogicalField. The value can then be null when the field is unset, and the item and the page have to treat null as "not updated". That null handling still needs a look. If "EsiaUpdated" isn't a valid field code for some address schemas, get() may throw. RepresentativeMB guards ForeignId with isValidFieldCode for that reason, so I should check whether EsiaUpdated exists on every schema. A test should pin true, false and null flowing through to the item.